When an image file's header is unreadable or truncated, the file stays open after its type and size are probed, leaving a handle behind for every bad file in a folder. The file should be released whether the read succeeds or fails.

The probe in ImageFile opens a FileImageInputStream on itself inside a try block. It reads the magic number and, for some formats, the width and height. It calls stream.close() only as the last statement of that block. Any IOException along the way, such as a short file hitting end of stream in readUnsignedByte or readInt, jumps to the catch. That catch prints the file and leaves sizes not yet read at 0, but the close is skipped and the stream stays open until it happens to be collected.

I could add a finally with a null check, or close in the catch as well. Declaring the stream in a try-with-resources header is shorter and covers every exit from the block. If the constructor itself throws, there is nothing to close. An IOException from close is handled by the same catch, so the existing handling and the icon assignment after the try stay as they are. A useful test probes a truncated file and then checks that the file can be deleted or reopened. This matters most on platforms that lock open files.